The price entity's RV message map is full of `(String)` casts on getters such as `getFiAltI()`, `getCrcy()`, `getAnlyType_1()` … `getAnlyType_10()` and `getFut1Tckr()` … `getFut5Tckr()`. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether the getters really return something other than a string.

The casts should go, here and in the sibling message maps that have the same pattern. The messages produced must stay exactly as they are today: same fields, same values, same handling of null and empty strings whether or not default fields are excluded.

In the message-building part of this map, the block that works on `GFIPriceInterface eS` follows one pattern for each string field. If `excludeDefaultRvFields` is false, or the getter returns a non-null, non-empty value, it calls `GFIRVMessage.add(msg, FLD_…, (String)eS.getX())`. The same guard expression already calls `"".equals(eS.getX())` without any cast. The numeric fields (`getBidPValA`, `getCoupon`, `getAnlyVal_n`, `getFut1Prc` and so on) and the status fields are passed straight through. The tier is converted with `String.valueOf(eS.getTier())`.

The casts do nothing. The getters are probably declared to return `String`, which makes `(String)` a no-op at compile time and at run time. Before I remove them, though, I should confirm each getter's declared return type. `GFIRVMessage.add` probably has several overloads: the double and status fields go through the same name. If any getter returned `Object`, dropping the cast would switch the call to a different overload and quietly change what lands on the wire. If each getter returns `String`, the same `add` overload is chosen with or without the cast, so the change is purely textual.

I considered a broader refactor instead. Every string field repeats the same null/empty guard, and a small helper could fold that guard and the `add` call together. I am not doing it. The goal is to drop redundant casts with zero behaviour change. A helper would touch the guard logic for dozens of fields at once and make review much harder. The existing comments also describe this exact per-field behaviour: 0.0 and -0.0 count as unset, NaN is still written, a zero status is dropped, and a blank or `'\0'` tier is dropped. I want those comments and conditions left untouched. The only expression inside each `add` call that changes is the argument itself, with the cast removed.

Edge cases stay as they are. When `excludeDefaultRvFields` is off, a null string is still handed to `GFIRVMessage.add`. Casting null to `String` never threw, so removing the cast does not change what `add` receives. Empty strings are still written when the property is off and skipped when it is on. The double, int and char handling is not part of this cleanup. The `BidStatus` and `AskStatus` checks that sit on the same line as a closing brace keep their odd layout; reformatting them would only widen the change.

The same cleanup belongs in the sibling maps. The product schedule EMS and JMS maps cast `getMsgTmStmp`, `getProdMsgTyp`, `getProdActnC` and `getBBID` to `String`. The RDS product EMS map repeats `((GFIRDSProductInterface)entity)` on every setter. The credit-curve map casts `getCrCrvActvF()` to `char` inside `String.valueOf`. The holiday-schedule and preference sub-maps cast `msg.getString(...)` and their getters to `String`, and one writes `(char)'\0'`. Each of those needs the same check first: the declared type must already match, and `String.valueOf` must still pick the `char` overload in the credit-curve case. Otherwise the flag would be sent as a number. `entity` in the RDS product map also needs to be typed as `GFIRDSProductInterface` at that point for the uncast calls to compile.

A test should pin down that the output has not changed. Populate a `GFIPriceInterface` with a mix of filled, empty and null strings, zero and non-zero doubles, and zero and non-zero statuses. Build the message with `excludeDefaultRvFields` both on and off, then compare the field set and values against what the current code produces. I would add a round-trip through `getEntity` to confirm string fields come back equal. I would also add a small case for the credit-curve flag to confirm it is still sent as a one-character string.